When an episode view model gets a new episode whose program cannot be found, its content and title accessibility descriptions keep the text from the previously bound episode. Screen readers then announce the wrong episode. Each binding should start from clean descriptions so the fallback applies.

In EpisodeVM, when an episode is bound, programName is set from the long date for news bulletins, or from the program that ProgramsRepo.getProgramById returns for the episode's programId. Only in the found-program branch are contentDescription and titleDescription written. If the lookup returns null, both keep whatever the previous episode left there. The existing comment even says so. A later block is meant to supply a fallback, but it probably only does that when the values are empty. So a recycled view model reads out stale text.

I'll set contentDescription and titleDescription to empty strings before the bulletin/program branch. Each binding then starts clean, and any branch that doesn't write them leaves them empty for the fallback. I'm not adding an else branch for the missing-program case, because the fallback block already covers it. I'll update the comment to say "stay empty". A test should bind an episode with a known program, then rebind the same VM to one with an unknown programId, and check that the descriptions don't carry over from the first episode.